A case's repeat frequency is meant to be a whole number of hours, but today it is handled as a fractional value. The gap between repeated copies should come from exact integer arithmetic, with no floating-point rounding or narrowing cast in between.

In both repeat paths, the one starting from baseCase and the one starting from originalCase, the code turns getFrecuencia() hours into milliseconds with the expression (long) (frecuencia * 1000l * 3600l). The cast is there because the product is not already a long, which means the frequency is probably a floating-point value. That invites rounding and truncation in the millisecond offset that pushes nextTime forward. Once the getter returns an integral type, the product of it with the long literals is already a long. I drop the cast instead of keeping it, so the arithmetic stays exact and visibly integral.

The -1 sentinel check and the nextTime.before(to) loop keep working unchanged. Every caller, the setter, and any parsing or storage of the frequency probably need the same type change, and that still needs a look. A test should check that a 720-hour frequency puts 2,592,000,000 ms between the end of one copy and the start of the next.